When a card stack is spread to the right, clicking on a card picks the wrong one, because the hit index is worked out from the vertical offset alone. Clicking along a right-spread stack should select the card under the pointer, just as it does for a downward spread.

Right now CardStackSprite.getCardIndex checks inBounds and isSpread, then divides screenY - this.y by SPREAD_OFFSET and caps the result at the last card. That is only right for a vertical spread. On a right spread the cards are offset horizontally, so the y distance says nothing about which card was hit, and the result is close to meaningless. The fix is to measure along the spread axis: screenX - this.x when spread.isRight(), and screenY - this.y otherwise. The Math.min cap and the top-card fallback for out-of-bounds or unspread stacks stay as they are, and an empty stack still gives -1.

CardStack.getCardIndex has the same axis problem and needs the same kind of change. There, maxSpread also means only the top cards are drawn, so the lowest drawn index has to be added, and translateTo needs a matching slot. For this sprite I keep it minimal. I also update the doc comment. A test should spread a stack right, click at x offset 75, and expect index 2. It should also check that a vertical spread still maps y the same way and that large distances cap at the last card.